Several of the app's job tests reach into MineJobsTest to borrow its clickText helper, and MessagesJobsTest keeps its own tap helper that does the same thing. Test classes should not depend on one another for a basic "click the view showing this text" step. Every test should use one shared helper, called unqualified as clickText.

Right now RecordsJobsTest calls MineJobsTest.clickText to tap "立即购买" on a collection row and "确定" in the TimePickerDialog. BuyingJobsTest and CollectionJobsTest borrow the same static method the same way. MessagesJobsTest uses its own tap for the same job. That couples otherwise independent test classes to MineJobsTest, and it leaves two names for one action. All these classes already extend AppTestBase, which also supplies the unqualified helpers these tests use, such as hasText, waitUntil and nextStartedActivity. So the natural home is AppTestBase, and call sites become plain clickText(...). I prefer this to a separate utility class, which would only add another import to every file.

The helper probably moves out of MineJobsTest. MessagesJobsTest's tap goes away, and any other class still calling it needs checking. I will keep the signature (root view, text) so every call site changes only its qualifier. The behaviour must stay as it is: find the view by its visible text under the root and perform the click. No assertions change. The existing tests, such as the buy button starting CollectionDetailActivity with id 9 and the month picker updating the total, are the check that the moved helper behaves the same.